Several screens, including the cart loading collector, the coupon code sheet, the search fragment and the cooking instructions sheet, look up their views through a separate id holder, com.minetra.faasos.ViewIds, and not through the module's generated resource ids. This adds an extra layer. Id lookups become harder to trace back to the layouts, and ids can drift from the real resources. These screens should look up views directly through the app's R.id, with no change to how they behave.

The cart loading collector clears the special instruction input with findViewById on ViewIds.etCookingInstruction. It rebuilds the hint into ViewIds.tv_cooking_inst and tints the toolbar through ViewIds.toolbarCart. It already imports `in`.ovenstory.R and uses it for colours such as R.color.grey_light and R.color.cart_toolbar_background. So R is the module's resource class here, and the view ids can come from the same place. The ViewIds indirection serves no purpose I can see. Removing it means every lookup points straight at the layout resource and gets compile-time checking against it.

The fix is mechanical. I swap each ViewIds reference for the R.id member with the same name and drop the ViewIds import. Keeping the old names exactly matters, because R.id members are named after the layout ids. That means etCookingInstruction, tv_cooking_inst and toolbarCart must exist in the layouts under those spellings. I expect they do, but I need to check before building. Nothing else in the collector changes. The special instruction is still saved as a single space while the box is set to an empty string, and the toolbar colour is still applied between reloadCart() and refreshCartToolbar().

The same swap applies to the coupon sheet, the search fragment, the cooking instructions sheet and other callers. Once no file imports ViewIds, the holder itself can probably be deleted, but I should search for leftover uses first. A compile of the module is the main check. A UI test on the cart's clear path should confirm that the instruction field empties, that the hint shows the grey optional label, and that the toolbar background takes cart_toolbar_background.